The MoveSubscriptionDTO constructor that copies a MoveSubscription names its parameter `my`. That name says nothing about what the object is. Every getter call in the constructor reads as `my.getX()`, which makes the copying logic harder to follow and review, especially next to locals such as `equipments` and `equipment`. Please give the parameter a name that says it is the move subscription being converted. The constructor's behaviour, signature types, exceptions and documented guarantees must stay exactly the same. This is a readability cleanup only.

The constructor takes a MoveSubscription called `my` and copies it field by field into the DTO. It copies the activation reason, dealer code, keep-old-name flag, marketing indicator, sales agent code, SIM, user text and waive-charges flag as they are. It wraps the change rating in a new ChangeRatingDTO. It sets the new and original agreement codes only when they are neither null nor empty. It always builds a NumberImportDTO from a cast of getNumberporting(). It builds a SubscriptionCustomerDTO only when a customer is present. It walks getEquipment(), converting each element into an EquipmentDTO and keeping the source order. Last, it adds the organisation membership and publish level DTOs when those are non-null.

Nothing here is broken. The problem is the name `my`. It appears on nearly every line, and it hides that these are reads from the source object rather than from the DTO being built, which also has setters with very similar names. A reader has to go back to the signature to see what `my` is. I want the name to say what the object is, so `moveSubscription` fits. It matches the type name, and other constructors in the DTO layer probably follow a similar habit, though that is worth a quick look.

I considered shorter names such as `source` or `ms`. `source` is generic, and `ms` brings back the same vagueness. Another option was to pull the repeated getter calls for the agreement codes into locals. That would change how many times the getters are called, and it goes beyond a rename. I'll keep the structure exactly as it is: same null and empty checks, same cast to NumberImport, same loop. The only difference should be the identifier.

Edge cases stay as they were because the logic is untouched. Empty agreement codes still leave the fields null. A null getEquipment() still throws a NullPointerException. A non-SIMCard, non-Handset element still fails with a ClassCastException. The NumberImportDTO is still always created. The comments describe those behaviours and stay accurate without edits. I must rename every use, including the `equipments` local's initialiser and the two optional-part checks near the end. A missed reference would fail to compile, so the compiler will confirm the rename is complete.

No other file needs to change. Java callers pass arguments by position, so renaming the parameter does not affect them. The constructor's parameter type and its throws clause stay the same. The javadoc above the constructor does not mention the parameter by name, so no @param tag needs updating.

Tests should already cover this constructor. If they don't, a small test would pin down the behaviour the rename must preserve. An empty new agreement code should leave getNewAgreementCode() null. Equipment order should come through unchanged. isNumberPorting() should be true after construction. A missing customer, org membership or publish level should leave the matching DTO null. Running those before and after the rename gives confidence that only the name changed.